The code that fetches a video file and resolves its real play URL still calls the helper methods in LetvTools and PlayUtils by their older names. Those helpers are being renamed across the project, and other callers such as PlayAlbumController and GetVideoRealPlayUrl move to the new names. Unless this task follows, it stops building and reads differently from the rest of the code. The call sites should use the current helper names, and the play-URL behaviour must stay exactly as it is.

Right now resolvePlayUrl loads the Video through LetvHttpApi.getAlbumVideo. It builds the salt, timestamp and key for the PLAY action and requests the VideoFile. If that file is non-null, it builds a DDUrlsResult. If the result has at least one URL, it asks PlayUtils for the RealPlayUrlInfo; otherwise it returns null. The helper calls here are getSalt, generateKey, buildDDUrlsResultWithBackup and requestRealPlayUrlInfo. PlayAlbumController already calls LetvTools.getActionKey for the same purpose. That controller and GetVideoRealPlayUrl are moving to getSign, getDDUrls and requestRealPlayUrl. So this file is the outlier, and it probably fails to build once the old names are gone.

I'll map each call one to one: getSalt to getActionKey, generateKey to getSign, buildDDUrlsResultWithBackup to getDDUrls, and requestRealPlayUrlInfo to requestRealPlayUrl. The arguments, the null and length guards, and the cast to RealPlayUrlInfo stay unchanged. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for one helper. I still need to check that each new method takes the same parameters and returns the same types as the old one, since this is only a rename. A test should cover three paths: a null VideoFile gives null, an empty URL array gives null, and a populated result gives the same RealPlayUrlInfo as before.